The menu screen's code is hard to read and easy to break. Its enter method assigns the shared engine through an oddly named parameter. The save-slot setup and load loops hardcode a count of three instead of following the slot status array. One tile reset carries a pointless cast. A comment on which item kinds store their own stats in a save is misleading. I want this tidied with no change in behaviour, so that a later change to the slot count or to the item format doesn't quietly drift out of step.

Today enter takes a parameter named eng and assigns it to the inherited static engine. I want the parameter named engine, like the loading screen, so the assignment has to be qualified as GameScreen.engine. Otherwise it would assign the parameter to itself and never set the shared field. Both RMS loops, the one that seeds empty records into a fresh store and the one that reads records 1..n into slotStatus, run to the literal 3. Tying them to slotStatus.length keeps them matched to the array they fill. The two loops behave as before only while that array has three entries, which I should confirm where it is declared. Record ids are still i + 1.

The (short)-1 store into animatedNpcTiles is redundant. A constant -1 assigns to a short element without a cast, assuming the array really is short, which I'll check. The comment over the item.kind switch in the save reader wrongly speaks of geometry. Cases 0 and 1 are the gear kinds that take gems and keep their own stats, so I'm rewording it to say that. Nothing here should change the bytes written or read. The test I care about is a round trip: create a fresh store, save into a slot, reload it, and check that slotStatus and the restored items match what was saved.